TypeScript enums built from stubs do not report the name held in the stub. Asking an enum for its name reads the syntax tree instead, which forces the file to be parsed. An enum built from a stub should answer its name from the stub. It should fall back to the tree only when there is no stub, just as the other named TypeScript declarations are meant to.

TypeScriptEnumImpl has a constructor taking a TypeScriptEnumStub, but it does not override getName. The name therefore comes from the interface's default on TypeScriptEnum, which probably walks the tree. For a stub-based enum that means loading the AST just to answer something the stub already carries. Class, interface, function and function-signature implementations get the same treatment together. I want all of them consistent: if the stub is a JSNamedObjectStubBase, return its getName, otherwise fall back.

The fallback here has to be TypeScriptEnum.super.getName(), because the default lives on the interface rather than on JSStubElementImpl. I match against JSNamedObjectStubBase<?> rather than TypeScriptEnumStub because that is where getName is declared. It also keeps the pattern the same as the sibling classes. A stub that is not of that base falls back to the tree, so nothing breaks. A test should build an enum from a stub and check two things: that the name matches the declared name, and that the AST does not get loaded.